The chat screen's activity is hard to read because several names say nothing or say the wrong thing. The field holding the confirm dialog is a bare numbered name. A boolean in the confirm-dialog helper is named as if it were about spanned text. A nullable id parameter in the method that shows messages has a meaningless name. The int passed to setUnreadCount is described as a count, although it is really a contact type. I want these names and comments to match what the values mean, with no change in behaviour and no change to any other file.

Everything here is in ChatActivity. showConfirmDialog keeps a single dialog in a field called dialog2. If that dialog is showing, the method dismisses it and clears it, then builds the button labels according to type. For types 3 and 4 it sets a local boolean called isSpanned to true. That boolean is passed to DialogFactory.showConfirmDialog, and the result is stored back in dialog2. showMessagesSince takes a Long named long1. When it is null the list scrolls to the bottom and the header is set from canLoadMoreMessages(). Otherwise it is treated as a message id: the code subtracts the first item's msgLongId from it and smooth-scrolls to that position. setUnreadCount takes an int named count and shows topLayout when the value is 0 or 2, and the comment calls those values "counts".

None of these names are wrong in ways the compiler cares about, but each one misleads a reader. dialog2 suggests there is a dialog1, and there isn't. The value is simply the confirm dialog. isSpanned does not match what the flag is for: in the factory signature it sits where I read it as controlling whether the dialog can be cancelled. I'll confirm that against DialogFactory before settling on the name cancelable. long1 hides the fact that it is the target msgLongId, and the subtraction only makes sense once you know that. count in setUnreadCount is compared against fixed codes 0 and 2, which reads like a contact type, not a tally. The comment repeats that mistake.

I'm keeping this to renaming locals, parameters and the private field, and updating the one comment, so the behaviour is identical. The tempting larger step is to rename setUnreadCount itself, because it plainly doesn't set an unread count. But it carries @Override, so its name belongs to the view contract the presenter calls. Renaming it means touching the interface, the presenter and any other implementers. That is a separate change, and I'm deliberately not doing it here. For the same reason I leave the type-switch values in showConfirmDialog as raw ints instead of introducing constants; that would reach into callers too.

Because the field is private and the other names are locals or parameters, the renames stay inside this file. The only thing to check is that nothing else in the class still refers to dialog2, for example a dismissal in a lifecycle method. If something does, it must follow the rename or the class won't compile. Parameter names on overridden methods don't affect callers, so the new names targetMsgLongId and contactType are free to choose.

Edge cases stay exactly as before. A null targetMsgLongId still scrolls to the bottom. An empty item list still skips scrolling and leaves the header alone. The position arithmetic still assumes consecutive ids from the first loaded item, as its comment says. A contactType other than 0 or 2 still takes the else branch.

A test should pin that behaviour regardless of naming. showConfirmDialog with type 3 or 4 should pass true to the factory, and the other types should pass false. A second call should dismiss a showing dialog before creating the new one. setUnreadCount with 0 or 2 should make topLayout visible and hide the toolbar's right button.